The room views key their router registration and private-room checks off the room "mode" and a separate private-room flag. These no longer match how the room is identified elsewhere, so views can register under the wrong key and judge private rooms wrongly. Every room view should use the current room-option API consistently, with behaviour otherwise unchanged.

Right now this audio-list float layout registers itself with RoomRouter in its init block under LiveCommonData.getRoomMode(). refreshFloatState hides the float with GONE when LiveCommonData.isPrivateRoomFlag() is true. Many sibling views do the same, among them RoomGmPlanView, RoomBrokerView, RoomVideoView and RoomBackView. LiveCommonData is moving to a room-option model, so the mode getter and the flag check are being replaced by getRoomOption() and isPrivateRoom(). RoomBackView also has to pass unsetRoomOption where it now passes unsetRoomId. I am keeping the change a plain rename at each call site and leaving the private-room logic and visibility handling as they are. If some views were left on the old names, registration keys would split between mode and option, and router dispatch would miss views.

The other files have to change the same way, plus any further call sites of getRoomMode or isPrivateRoomFlag, which probably still need a search. I also need to check that RoomRouter.register accepts the option type. A test should confirm that a view registers under the current room option. It should also confirm that in a private room the float is GONE and the GM plan and back views are VISIBLE, while in a normal room the float's visibility logic runs as before.